The solitaire layout is placed against the wrong vertical edge of the board. The foundation rows, stock, waste, tableau piles and the side bar all measure their height from the board's top reference. As a result, cards and the side bar sit at the wrong height, in both portrait and landscape and with either left or right orientation. Every one of these elements should be positioned from the board's bottom reference instead. The relative spacing between rows and piles should stay as it is, so the table lines up with the rest of the board.

Every vertical position on this screen starts from GameHub.boardTopY and subtracts whole steps. In portrait, the foundation slots subtract (boardSize.stepY + spacer) times the row number (index / 8 + 1), and then topPanelPadding. The landscape foundations drop the same row step without the padding. The landscape stock drops four steps, the waste and the left- or right-oriented sidebar drop three or four, and the tableau drops four steps of stepY + boardHeight before its overlap padding. The arithmetic between rows looks consistent. What is wrong is the anchor: boardTopY is probably the upper edge of the whole board, so everything lands too high or over the panel area. The layout is meant to hang from boardBottomY. The comments describing "steps below boardTopY" show the intent, just against the wrong reference.

The smallest correct fix is to swap the anchor to GameHub.boardBottomY in each place and leave the step multipliers alone. I could instead keep boardTopY and subtract the gap between the two references. That would repeat the same correction in many branches and hide the intent, whereas anchoring directly says what the layout means. I won't touch the subtraction of topPanelPadding where it already appears, in the portrait foundation path and the pile path. Whether that padding is still needed once the anchor is boardBottomY is worth a check on screen, but it is a separate question from the anchor.

This has to be consistent everywhere, or pieces drift apart: the foundation branches, stock, waste, the pile placement with its incremental moveY, the tableau, and showSideBar's barY. If I miss one, a single element floats away from the rest. The comments that mention boardTopY should be updated to say boardBottomY, so they don't mislead. The horizontal math and the orientation checks through SolitaireHelper.isOrientationLeft() don't change.

A test or manual check should cover both orientations and both screen shapes. It should confirm that foundation index 0 sits one step below boardBottomY and index 16 three steps below, and that the stock is four steps below and the waste three. It should also confirm that the side bar's barY matches the stock row. It is worth checking a tall tableau pile too, since the integer-divided overlap can reach zero and the lowest card must stay on screen.